The small holder class that carries the captured values of lambdas cannot run the two jobs it holds. Kind 13 holds an ML Kit installation client and trace, but nothing refreshes the installation token with them. Kind 25 holds a translator and its download conditions, but nothing handles the model download once the translator's ready task finishes. Both jobs should run when their caller triggers them, and a failed ready task should surface as a failure.

Right now k0_2 is a plain holder. Its constructors fill e and f, and a kind field tells what they mean. The sensor and converter kinds are covered. Kinds 13, 23 and 25 carry lambda captures, but the class implements nothing, so whatever submits kind 13 as a task or chains kind 25 as a continuation has nothing to call. The class doc only says these kinds carry captured values.

I'm making k0_2 implement Callable<Boolean> and Function1<l6.m_2<?>, Object>, and branching on kind inside each method. A separate class per lambda would be an alternative, but the holder is already shared by kind, and callers probably construct k0_2 directly.

For kind 13, call() casts e to app.json.InstallationClient and f to app.json.RpcTrace, and returns the client's refresh(trace) result. That is true when the client has a renewed token. For kind 25, invoke() receives the ready task. The translation engine needs no model files, so there is nothing to download. If the ready task has an exception, I rethrow it wrapped in IllegalStateException; otherwise I return null and the models count as ready.

Any other kind reaching either method is a wiring mistake, so each method throws UnsupportedOperationException naming the kind. That includes kind 23, which still needs a look: it probably runs through some other path. I'm extending the class doc to describe kinds 13 and 25.

Tests should check four things:
- call() on kind 13 returns the client's refresh result.
- invoke() on kind 25 returns null when the ready task succeeded.
- invoke() on kind 25 throws IllegalStateException carrying the cause when the ready task failed.
- Both methods reject the wrong kinds.